In the single-choice sort popup, the highlighted row and the checked item can disagree. If the list opens with an item other than the first already selected, the first row's highlight is the one cleared on the next click. After scrolling, the old selection's flag can survive, so more than one item ends up checked. Exactly one item should be checked and highlighted at a time.

Today `TypeSortAdapter` sets `mLastHolder` to whatever holder is bound at position 0. It ignores which `PopTempletBean` is actually checked. On click it unchecks only `mDates.get(mLastHolder.pos)`. So when the preselected item is not at position 0, its check flag is never cleared. And once the holder has been recycled for another row, `pos` points at the wrong item: the real previous selection keeps its flag while an unrelated one gets cleared.

My fix is to track the holder by state: in `onBindViewHolder`, remember the holder whenever the bound item `isCheck()`. In `onClick`, clear every item's flag before setting the new one. That way correctness of the data no longer depends on a holder that may be stale. `mLastHolder` is still used to reset the visible background to `sort_unchecked`, and its comment needs rewording, since it now stays null until a checked item is shown. Looping over the list is cheap for a popup of this size. A test should click one row, scroll or rebind, click another, and assert that exactly one item is checked. It should also cover a list whose preselected item is not first.